When ad-block is switched on from the web page's on-screen bar menu, it only lasts until the next settings save from the phone. If the phone then changes an unrelated setting, such as the page scale, ad-block quietly turns off again and ads load on the page. A setting toggled on the TV bar should survive later saves from the phone.

Today the bar's menu toggles call saveSettings, which writes web_view_load_images, web_view_ad_block and web_view_webrtc_enabled to the "tv_player" shared preferences and nothing else. The activity keeps its own copy of these flags, probably for the management server's settings and state. So the phone sees the old values. When it posts a whole settings object for some other change, it likely sends webViewAdBlock back as false. The activity then re-applies that to the page, and request filtering stops. The fix I want is to tell the activity at the moment the bar saves. The view already has a listener, and I can call onFlags with loadImages, adBlock and webRtc after the preferences write, guarded for a null listener. That keeps one source of truth in the activity. The other way, having the server re-read preferences, would spread the logic around. I still need to check that the activity's onFlags handler updates the settings the server reports and saves.

The test should drive the real bar menu with key presses to turn ad-block on. It then checks that /api/state?page=browser reports webViewAdBlock as true, posts a page-scale change, and checks that shouldInterceptRequest still blocks the ad URL.